This file's composable lambdas work through helpers and fields whose names tell a reader nothing: a flag helper, a numbered setter table, and placeholder types for modifiers and node callbacks. To check how the padded box in case 3 is emitted, or what flags the forwarding cases pass on, you have to trace each alias back to what it does. The file should read in terms of the Compose runtime and UI node API it actually drives. The goal is that anyone maintaining it can follow node creation and updates directly. Behaviour, call order and the values passed must not change.

Today the callable picks a body by case. Cases 0, 1, 2 and the default each cast the first argument to a Composer, touch the integer, and forward composableLambda2 to a helper (ch1.c, ComposeHelpers2.f, UiHelpers.o, ColorPalette.a) with ComposeCompat.U(7) as the flags. Case 3 builds a box: a modifier from androidx.compose.foundation.layout.b.g with 8.0f, alignment v6.n, a measure policy from qr.d, and the key hash and local map from composerImpl2. It materializes the modifier through Nodes.I and creates or reuses a node with q20.b. It then pushes the measure policy, local map, key hash and modifier through UiHelpers.updateIfChanged and the q20 fields, invokes the content, and closes with endGroup(true). The declared types py1, LocalDefaultProvider and ArrangementDefaults hide what these values are.

The problem is readability, not behaviour. q20.f, q20.e, q20.i and q20.c are the measure-policy, composition-locals, compound-key-hash and modifier setters of a UI node, and q20.b is its constructor. ComposeCompat.U is the changed-flags update from the runtime. I mean to name them that way: RecomposeScopeImplKt.updateChangedFlags for the flags, ComposeUiNode.Constructor plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the node, Updater.set for writing them, and Modifier, Function0 and Function2 as the declared types. Padding becomes PaddingKt.padding on Modifier.Companion, and the key comparison uses Intrinsics.areEqual.

I could keep the helpers and only rename locals or add comments, but comments drift, and this same pattern appears across many composable bodies. The sibling lambda classes and the place-search screen get the same substitution, so one vocabulary runs through all of them. That is why I call the framework names directly instead of wrapping them in another local helper. I leave the parts I can't map with confidence alone: qr.d, v6.n, Nodes.I and MathUtils.emitGroup stay as they are. Another lambda class swaps its materialize call for ComposedModifierKt.materializeModifier, but I keep Nodes.I here. It still needs a look whether it is the same thing before I change it.

The edge cases are about equivalence. Updater.set must behave like UiHelpers.updateIfChanged, writing when inserting or when the value differs. I still need to confirm that for each setter rather than assume it. The key-hash guard compares the remembered value with Integer.valueOf(i2). Intrinsics.areEqual uses equals, so boxed integers compare by value, which is probably what IntOffsets.m did, but I will check. The ordering matters too: startNode and endGroup(true) bracket the node, and the content runs between them, so the setter calls must stay before composableLambda2.invoke and the close must stay last. The flag argument stays 7 in every forwarding case.

Other things have to move with this. The imports for RecomposeScopeImplKt, Updater, ComposeUiNode, Function0 and Intrinsics come in. ComposeUiNode.Companion.getClass() takes the place of the r20.b touch. The local types change to Modifier, Function0 and Function2, so anything downstream that expected py1 or LocalDefaultProvider needs a look. The same swap has to be applied consistently in the other composable classes that share this shape, or the project ends up with two names for one setter.

A test should pin down that case 3 still emits exactly one node with 8.0f padding and the given alignment, and runs the content once inside it. On recomposition with an unchanged key hash, the hash setter must not fire again. The forwarding cases should keep passing the flags derived from 7 to their helpers. A check across recompositions that the modifier and measure policy are reapplied only when they change would guard the Updater.set equivalence.